The info-change detail plugin's parent-org picker restricts the admin root org to org types group and company by writing the raw IDs 1010L and 1020L inline. Those numbers say nothing about their meaning and can drift from the shared org-type definitions. They should use the project's named org-type identifiers, with the filtering behaviour unchanged.

In AdminOrgBatchDetailInfoPlugin.beforeF7Select, when the business object is the admin root org (boId equals OrgServiceUtil.getAdminRootOrgId()), the code adds a QFilter on adminorgtypestd "in" {1010L, 1020L}. It then calls super.beforeF7Select, which does the parent's filtering in both cases. The inline comment names the types only as "1010 or 1020", so a reader has to know elsewhere that these mean group and company. The neighbouring batch plugins are moving their magic numbers onto shared constants classes, and this one should match. OrgFastChgBillConstants in the fastchg package already has ID_ORGTYPE_GROUP and ID_ORGTYPE_COMPANY, so I'll import that class and use those two names.

The main risk is a mismatch. I need to confirm that those constants are Long and really hold 1010 and 1020, because an int or a different value would break the Long[] or quietly change the filter. A test should check that the root org's picker still filters on exactly those two IDs and that non-root orgs get only the parent's filters.